The request-signing and SDK-version code in HttpTask is harder to read than it needs to be. It uses throwaway locals that are assigned once and used on the very next line, and it imports a type that only exists to name one of them. This is part of a wider tidy-up across the SDK. Behaviour must stay exactly the same: the same osign value, the same logging, and the same version lookup.

When HttpTask builds the signature, it first appends its fields to a StringBuilder, "android" among them. If params is not null, it then appends each value from params.entrySet(). It does this through a local Set of Map.Entry, declared only so it can be iterated. It then declares an osign String outside the try block, assigns the MD5 hex inside it, and puts it into data. If NoSuchAlgorithmException is thrown, the error is logged and nothing is put. The reflective SDK_VER lookup also stores field.get(null) in a local Object before casting it to String. None of these locals is read anywhere else, so I can inline all of them: iterate params.entrySet() directly, pass WAUtil.getMD5Hex(...) straight into data.put, and cast field.get(null) directly.

Once the Set local is gone, the java.util.Set import has no use, so it goes too. Map stays, because Map.Entry is still used. The evaluation order and the exception paths do not change. getMD5Hex still runs inside the same try, so a failure still skips the put. The cast still sits inside the try, although a ClassCastException is not among the caught types either way. I am making the same kind of inlining in WAGhgpActivity, HttpRequest and the other files in this sweep. A test should confirm that osign is identical for a fixed params map, and that result still holds the SDK_VER value.